When the selfcare survey screen is recreated, for example after the user rotates the device or the app is restored from the background, the survey no longer knows which payment, session, season or package it belongs to. Submitting it then sends the satisfaction survey without the right payment, so the answer is lost or misattributed. The survey should keep its identifiers across recreation and still be recorded against the payment it was opened for.

ReviewSurveyFragment takes counselingNo, paymentID, seasonID, sessionID and packageID as constructor arguments, and none of them has a default. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This one has none, so recreation probably fails, and if it doesn't, the fragment comes back without the values it was built with. The fix I want keeps the existing call sites intact. I give every constructor parameter a default of 0, which produces a no-arg constructor the system can use. I turn counselingNo from val into var so it can be reassigned. Then I write all five ids, plus isLastSession, in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Switching callers over to an arguments Bundle would be the textbook approach, but it touches every place the fragment gets created, so saved state is the smaller step. One catch: on a fresh creation nothing is restored, so whatever the constructor received has to survive. That means restoring only when there is saved state.

The test should open NewReviewActivity with selfcareSurvey set and paymentIDX "301", then recreate it the way a rotation would. After that it finds the single restored ReviewSurveyFragment, enters text and submits. Finally it checks that the satisfactionSurvey POST with that content carries paymentID 301.